This is a cleanup in the programmer keyboard service, with no change in behaviour. In the alt-space path and in isWordSeparator, a field is copied into a local variable that adds nothing. In handleClose, the comment about clearing alt sits after the hide call, so it reads as if it described the wrong statement. The code should be easier to read, and every keyboard behaviour should stay exactly as it is.

When alt is on and space is pressed, the code copies inputConn into a final local ic, null-checks it, and sends an alt-modified KEYCODE_SPACE down event and then an up event through it. isWordSeparator also copies mWordSeparators into a local separators before calling contains on it. Neither local does anything, so I'll use the fields directly. In handleClose, the comment "Alt is cleared before hiding so the keyboard reopens with alt off" comes after requestHideSelf(0), although it explains setAlt(false). I'll move it above setAlt(false) so it sits next to the call it describes.

One thing to check is whether inputConn could change between the null check and the two sendKeyEvent calls. A local copy would guard against that, and dropping it does not. It is probably assigned on the input-method callbacks, which run on the same thread as key handling, but I still need to confirm where it is written before removing the copy. mWordSeparators is probably set once, so reading the field directly in isWordSeparator is fine. The order of calls in handleClose stays setAlt, then requestHideSelf, then mInputView.closing(). A test should check that alt-space still sends the down and up events with META_ALT_ON, and that isWordSeparator gives the same answers as before.